Several view classes are hard to read because nearly every access to a view-binding field wraps the field in a cast to the type it already has, such as SimpleDataPicker, RangeDatePicker, LinearLayout, AppScreenHeader or SwipeRefreshLayout. There is also an explicit Integer cast on a label lookup. The casts add noise, hide the real logic, and keep imports alive only for themselves. I want these call sites to read naturally, with behaviour exactly as it is now, starting with the date range filter view, the filter description view and the enrollment picker screen.

DateRangeFilterView reads and writes its children through the generated binding: rangeType, rangePicker and rangeContainer. Each access is cast first, for example ((RangeDatePicker) binding.rangePicker).getEndDate(), ((SimpleDataPicker) binding.rangeType).setData(...), and (LinearLayout) binding.rangeContainer passed to ViewUtils.setVisibleOrGone. The binding fields probably already carry these concrete view types, because binding classes type each field after its layout element. So the casts do nothing at runtime, and the LinearLayout import exists only to support one of them. The same pattern appears in FilterDescriptionView around binding.container and in the enrollment picker activity around header, recyclerView, refreshLayout, imageView and progressPanel. I will clean those up in the same pass.

My fix is to drop the casts that only restate a field's declared type, plus the (Integer) cast on the label lookup. I will not rework how the values flow. Some casts do real work, and I keep those. The (NamedItemMto) cast on getValue() stays because the picker's value is read as ItemMto. The (DateInterval) cast on interval stays. In setDateRange I keep the cast to SimpleDataPicker<DateRangeType>, because setValue has to be called through the parameterized type. Every one of these removals depends on the binding field's declared type matching the old cast, so I need to confirm that for each field. If a field turns out to be declared as a plain View, removing its cast breaks compilation rather than behaviour, so the compiler catches any mistake.

The lookup DateRangeLabels.TITLES.get(dateRangeType) loses its explicit (Integer) cast, but assigning it to an int still unboxes it. A missing entry therefore still throws NullPointerException, and the comment above that line stays accurate. The date writes are still guarded by dateRangeType == DateRangeType.RANGE, and rangeContainer visibility still follows the same condition.

Since nothing is meant to change functionally, a clean compile is the main check. A small test is still worthwhile. It should cover three things. First, setDateRange with RANGE stores the start and end dates, which come back unchanged through getStartDate and getEndDate. Second, a non-RANGE type leaves the previously stored dates untouched. Third, getDateRangeType maps the selected item id back to the enum constant.